The blood glucose dashboard fragment does not build against the libraries we depend on. It calls methods under short, unclear names like k0, v, E, X, B and SizeUtils.a, and the Realm, ARouter and utility APIs have no such methods. It needs to use the real public methods of those libraries and behave as intended: the tip banner is sized at 300dp, the instruction link opens the web page, and duplicate measurements are not saved twice.

The fragment does three things that depend on outside libraries. It sizes the tip banner through BGALocalImageSize. It opens the collection-instruction page through ARouter with the Const.COLLECT_INSTRUCTION url. When saving a measurement, inside a Realm transaction, it looks up a BloodGluRecord matching the user id and measureTimeString. If none is found, it takes the largest existing "id" and adds one, or uses 1 when the table is empty. Every one of these calls uses a name the libraries do not expose, so the file fails to compile.

The fix is to map each call to the real API by what it evidently does. Chained key/value filters become where and equalTo, the single lookup becomes findFirst, the column maximum becomes max, the ARouter terminal call becomes navigation(), and the density conversion becomes SizeUtils.dp2px. dp2px returns an Int, and the fourth BGALocalImageSize argument is a float (the code already passes 0f in the third slot), so that argument needs .toFloat(). max returns a nullable Number. The existing null branch that falls back to 1 already covers an empty table, so I keep the logic as it is and change only the names.

The same unclear names show up in other places, such as the glucose download handler, SendFileUtil, Bp2EcgListFragment and the share-file view model, and probably elsewhere. Those need the same translation, and I still need to check them one by one. A test should confirm that saving the same user and measureTimeString twice stores a single record, that the first save into an empty table gets id 1 and each later save gets the current max plus one, and that the instruction link opens the web activity.